Our navigation and composition-local code refers to framework types through opaque names such as I_2, o0_2, A0_2, G_2 and b1_2. Nobody reading the tab navigation helpers, the top-level controller locals or the messaging locals can tell what these are without chasing imports. We want these signatures and imports to name the real navigation and Compose runtime types, so the code reads plainly and reviewers can reason about it. Runtime behaviour must stay exactly as it is.

The tab navigation file keeps a private composition local built through G_2.h, whose default calls defaultTabNavController(). That function always fails with "Tab NavController not provided." An accessor exposes the local as b1_2<I_2>. navigateToRoute is an extension on I_2 that calls F with options. applyTabNavOptions, on o0_2, pops up to a destination taken from the controller's graph, and applyPopUpInclusive, on A0_2, calls d(true). From how they are used, I_2 is clearly the NavController, o0_2 the NavOptionsBuilder, A0_2 the PopUpToBuilder, G_2 CompositionLocalKt and b1_2 ProvidableCompositionLocal. So I swap the imports and the type names and nothing else.

I deliberately leave the call bodies (F, c, d, t().a0(), h) untouched. Renaming those member calls is a separate and riskier step, and the goal here is only readable declarations without any change in meaning. The same swap has to land wherever these names show up. That includes the top-level controller and shared-transition-scope locals, the messaging locals built with CompositionLocalKt.j, the preferences and welcome routes, the home navigation helpers, openLearnMore and navigateToPrivacyPreferences. It also covers NavListenerDisposable, which should use NavController.OnDestinationChangedListener and DisposableEffectResult. Some files I still need to check for leftover references to the old names. A test should confirm that reading LocalTabNavController() without a provider still throws IllegalStateException with the same message, and that navigateToRoute still applies an inclusive popUpTo.